The composable helpers in this codebase talk to the Compose runtime through unclear internal types and one-letter methods, for example a p12 parameter cast to zx3 with calls like j, f, P and m0. That makes slot and recomposition logic hard to read and check. They should use the public androidx Composer API instead.

rememberCallback takes a p12, casts it to zx3, reads the Context local with j, checks it with f, reads the slot with P and stores a new ContextCallback with m0. It does that when the context changed or the slot still holds o12.a. The logic is fine, but nobody can tell what those calls mean without digging into the runtime. I'll change the parameter to androidx.compose.runtime.Composer and use consume, changed, rememberedValue and updateRememberedValue. The remember semantics stay exactly the same, including the o12.a sentinel check and the cast to bv3. The redundant cast to Composer is harmless, and I'll keep it so this stays consistent with the sibling files.

This can't be done in one file. Every caller that passes a p12 into rememberCallback has to hand over a Composer, and the same renaming is going through the other composables. Those include CalendarComposable, StatefulContentLambda and showContentOverlay in PlatformHelper. The argument order is easy to flip when mapping S(bit, flag) to shouldExecute(flag, bit). The remaining callers probably need a look for that. A test should pin down that the callback is reused across recompositions with the same Context and rebuilt when the Context changes.